The promoted-app records that drive the "More apps" screen, the "For you" lists and the fullscreen promo dialog are typed under a name that suggests server entries. That misleads anyone reading or extending this code. The type should be named for what it actually holds, a promotional entry.

In MoreAppsActivity I filter AppConfig.promoEntries by userGroup and build ServerEntry objects from fields like name, packageName, description, icon, image, buttonText, buttonColor and url. These are promo listings, not servers. App does the same filtering and then downloads icons, and ForYouAdapter, MoreAppsAdapter, MoreAppsItemClickListener, ReportActivity and ConnectClickListener all consume the same type. I'm renaming the class to PromoEntry in app.cache rather than adding a new class beside it. A parallel class would leave two types for the same data and make the adapters' generic parameters disagree.

The rename has to reach every import, every generic argument, and every cast of getItem and getItemAtPosition. It also has to reach the fully qualified app.cache.ServerEntry reference inside MoreAppsAdapter. FlagLoader.loadEntries probably returns these lists too, so its signature still needs a look. The constructor arguments and the group-matching logic stay identical. This is purely a type rename, so the main check is a clean build with no remaining references. A quick check that the More apps list still populates for a matching group would confirm nothing else shifted.